The forgotten-password entry point on TalentRouter takes parameters named `validInitially` and `onClose`. They pass through as `isModalFlow` and `onBackClicked`, and these names don't say what the caller controls. The call should read plainly in terms of whether a back button shows and what happens when it is clicked. Account deletion should also be wired to its view type rather than its router.

Right now `makeForgottenPasswordView` accepts `validInitially` and `onClose`, then forwards them to `forgottenPasswordView.makeForgottenPasswordView` as `isModalFlow` and `onBackClicked`. Each layer uses a different vocabulary for the same two inputs. `validInitially` in particular says nothing about its effect. The delegate's parameter names appear to be changing to `showBackButton`, so I'll rename TalentRouter's parameters to match and forward them one-to-one. That way the boolean means the same thing from the activity down. Translating at this layer would just keep the mismatch alive.

Renaming named parameters breaks existing callers. ForgottenPasswordActivity needs to switch to `showBackButton = true, onBackClicked = onClose`, and any other call sites still need a look. Separately, `accountDeletionView` should be built from `AccountDeletionView` instead of `AccountDeletionRouter`, with the import updated. I'll check that the code using it still compiles against the new type. A test should pin down that `showBackButton = true` actually renders the back button and that clicking it invokes the supplied callback.